The profile editing screen no longer builds against the reworked app core. It still sets up its toolbar through single-letter action bar calls whose meaning is unclear. It publishes the user's status through an older service entry point that takes the account JID explicitly. It also removes chats through the old conference list in the shared app state. The screen should work against the current service and chat store. It should keep the same visible behaviour: title "Edit profile", no home or up affordance, status saved when a profile is saved, and selected chats removed from the list.

In its toolbar setup the activity calls getSupportActionBar().a(false), .b(false) and .a(title). Those names say nothing about what they do. Given the arguments, they are probably show-home, home-as-up and set-title. I'll switch to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setTitle with MeloDyTalkApp.getString2(R.string.Edit_profile). The other activities are moving the same way, for example ActivityChatDetails moving to AppCompatActivity and ActionBar.setSubtitle, so this keeps things consistent.

The save path calls service.publishStatus(MelodyService.accountJid, status, mode, 0). The reworked MelodyService describes itself as a process-wide instance that owns presence for its accounts, so the caller shouldn't need to pass accountJid. I'll call service.setStatus(status, mode, 0) instead. The comment still holds: the status is published before the vCard save and sticks even if that save fails. The following setPreference("currentSelection", ...) call stays as it is. I still need to confirm that setStatus publishes the presence and does not just store it locally.

The chat-removal loop uses AppState.conferenceList with its entries, findChat and removeChat. The shared state now exposes chatStore with entries, find and remove, so I'll move the loop over to those names and leave its shape alone. I should check that find behaves the same as findChat when nothing matches, because its result goes straight into remove. Other callers of conferenceList and publishStatus probably need the same treatment and are worth a search.

A test should check four things. The toolbar title comes from the Edit_profile string with home and up disabled. A save reaches setStatus with the chosen status and mode and a trailing 0. currentSelection is stored. Removing selected entries takes them out of chatStore.